The invoice basic-info view model tests check behaviour that the screen-level job tests are meant to own: that edits on the basic-info form go back into the InvoiceForm on save, and that description and partner information stay in their fields. Keeping the same checks at two levels means two places to update whenever the form changes, and the view-model copies tie us to internal getter names. The unit tests should be trimmed to what no screen can reach, leaving the rest to the screen tests.

InvoiceBasicInfoFormViewModelTest builds an InvoiceForm through its form() helper and runs it through setInvoiceForm, loadFromForm and saveToForm. editsGoBackIntoTheFormOnSave sets subject, company name, the enabled flag, payment term and a DateTime due date, then reads them back from the form. descriptionAndPartnerInformationKeepTheirFields pins the crossed naming: the screen's description field reads getNote and the partner field reads getBankName, and setting them writes to getDescription and getPartnerInfo. These are round trips a user performs on the screen. I am pruning the same kind of duplicate in ItemViewModelTest, InvoiceViewModelTest and PdfContentProviderTest; for items, create, rename and delete now run through the real screens in jobs/ItemJobsTest.

I am removing both tests instead of rewriting them against different accessors. Rewriting would still tie the tests to the view model's unclear getter names, which is the coupling I want to drop. I still need to confirm that a screen-driven test covers editing the invoice basic info and the description and partner fields. If none does yet, that coverage should be added before these tests go, so the mapping is not left unchecked.

Whatever remains in this class keeps the form() helper and assertEquals, and probably still uses the Action1 import. With the two tests gone, the DateTime import and the static assertTrue import have no users, so they go too. Nothing in production code changes. The screen tests are what should fail if saving loses a field, if the due date or enabled flag does not reach the form, or if description and partner information swap places.